The splash loader has naming that misleads readers. The helper that updates a user's classification and creates receipts takes a parameter misspelled as "newClassificaition", and the same misspelling appears in its javadoc. In the guest-account path, the local variable holding the result of ApptimizeHelper.getGuestAccount is named as if it were an Apptimize default classification. It is actually the guest account classification. Both names should be fixed so the code reads accurately. Behaviour must not change. This is part of a wider naming cleanup.

When no user is found, SplashActivityLoader asks ApptimizeHelper.getGuestAccount for a classification. If the result is non-empty, the loader creates a guest user, sets that guest as the active user, and passes the value to updateUserClassificationAndCreateReceipts. That method forwards it to QuestionnaireHelper.updateUserClassification, then downloads user-related data and creates a free classification purchase receipt.

The local is named apptimizeDefaultClassification. That name says "default classification," but the value is the classification returned by getGuestAccount, and it only drives the guest path. I'm renaming it to guestAccountClassification so it matches its source and its use. The method's parameter and its @param tag both carry the typo newClassificaition, so I'm correcting it to newClassification in both places, keeping the javadoc consistent.

I'm not renaming ApptimizeHelper.getGuestAccount or changing its contract. That would reach into other files and does not serve a local-clarity fix. Both renamed identifiers are a private method parameter and a method-local variable, so no other callers are affected. The other files in this cleanup do similar things: named request codes, clearer parameter and loop-variable names, and dropped redundant casts. Nothing in this file needs to change beyond the names and the javadoc. Logging, the empty check and call order all stay the same. Because there is no behaviour change, no new test is needed. Any existing coverage of the guest-account splash flow should still pass unchanged.